The toast builder can only show text through a system Toast, so a custom, ready-made view cannot be shown as a toast over an activity's window. A builder is needed that takes just a context and, when that context is an activity, is ready to show a view near the bottom of the window without taking focus or touches. Callers also use several alternate names for the text and resource factories (makeTextRes, makeRes, fromText, fromResource), and these should exist and behave like create.

Right now ToastBuilder keeps the application context and builds a system Toast from text, and makeText(Context, int) just forwards to create. A Toast needs an application-level path and text, but a view toast has to live over a particular activity's window. So I want a constructor that takes only a context: it chains to the text constructor with null text, and when the context is an Activity it creates a PopupWindow around a fresh FrameLayout with wrap-content size, not focusable and not touchable, so the page underneath still gets its input. I keep this in a public popup field because PopupHelper.showAbove takes the popup and a view, puts the view into that frame, and shows it near the bottom of the activity's decor view. If the context is not an activity, popup stays null, and showAbove returns early on a null popup. The frame must be built with the activity context and not the stored application context, since showAbove checks that the frame's context is an Activity.

The alias factories are simple forwards to create, for the callers that use those names. A test should cover two cases. With an activity the popup is non-null, its content is a FrameLayout, and it is neither focusable nor touchable. With a plain context the popup stays null. Each alias should give the same text or resource result as create.